Resetting a password through the fast-login "modify password" flow only works for email accounts. When the username is a phone number, the method always fails with error -3002 "countrycode is empty", even when a country code is supplied, and no request ever reaches the server. Phone-number users therefore cannot change their password this way. Phone usernames should be sent to the same modify-password endpoint along with their country code. The -3002 error should appear only when the country code is really missing. The email behaviour and the handling of invalid usernames should stay as they are.

Right now the method branches on the username type. In the email branch it puts "email" into requestJson and appHeaders, then fills in companyid, lid, userid, code and the SHA1-hashed password. It posts to URL_FAST_LOGIN_MODIFY_PASSWORD and maps the response into baseResult, or sets -3006 "Server has no return data" when the response is null. In the phone branch it sets "phone" in the body and headers and then sets -3002 "countrycode is empty" without checking anything, so no request goes out. Anything else gets the "phone or email format error" result. The whole request-building and posting step sits inside the email branch only, and that is the cause of the bug.

The fix is to keep each branch to its identifying fields and move the shared work after the if/else chain. That means companyid, lid, userid, code, the hashed password, the post and the response handling. The phone branch then checks countrycode. If it is null it sets -3002 with the same message and returns early. Otherwise it puts "countrycode" into requestJson and falls through to the shared request. I prefer this to pasting a second copy of the request code into the phone branch, because one shared path keeps both branches sending the same fields. The format-error branch already returns early, so it never reaches the post.

On edge cases: the check is only for null, so an empty countrycode string would still be sent. That is probably worth a look, but it is not what this task asks for. A test should confirm that a phone username with a country code reaches the endpoint with phone in the headers and countrycode in the body. It should confirm that a null country code returns -3002 without a post. It should also confirm that email requests are unchanged and that an invalid username still returns the format error.